Order-list and product adapters build image URLs by prepending a fixed, hard-coded host to a relative image path. That makes it impossible to point image loading at a different server (for testing or a changed deployment) without editing every adapter. Image hosts should be redirectable from one central place.

In the pending-shipped adapter, when an order has exactly one goods item, the single-item layout is shown and the image URL is the literal host string concatenated with getGoodsImage() of that item. Many other adapters use the same pattern, with a few different literal hosts. Because the host is baked into each call site, nothing short of editing each file can send these requests elsewhere. I want a single hook that maps a given host to whatever server is configured, while leaving the default behavior to whatever that hook returns.

I'll route the literal through ServerAddress.map in the api package and keep the literal as its argument, rather than replacing it with a shared constant. The adapters use different hosts, so a single constant would merge them, while mapping per host keeps each one distinct. Concatenation with the relative path stays the same, so a path must still begin where the host ends. The other adapters need the same edit. A test should check that map returns the input unchanged when no override is set and the configured host when one is.